In the drag-to-reorder list view's auto-scroll code, a local named `middle` actually holds the list's full height. That misleads anyone reading the scroll-speed threshold or the centre-position lookup, because half of it is what gets used as the centre. Please make the naming say what the values are, with no change to scrolling behaviour.

Right now the auto-scroll branch reads `getHeight()` into `middle`. It uses that value in two ways. For the fast-scroll test it averages `bottomScrollZone` with it: with height 900 and bottom zone 600, the fast threshold is 750. For `pointToPosition` it uses `middle / 2` as the vertical centre, falling back to 64 px plus the divider height lower when the centre lands in a divider gap. So `middle` is really the full height, and `middle / 2` is the midpoint. I'll drop the local and use the existing `viewHeight` in all three places. That avoids a second name for the same height. The related files get the same kind of cleanup, such as `mw` becoming `width` and `mm` becoming `distance`.

The thing to confirm is that `viewHeight` holds the same value `getHeight()` returns at this point. If it is cached at the start of the drag or at layout, it probably matches. If the view could resize mid-drag, the two could differ, so I still need to check where it is assigned. A test should pin the speeds at fixed coordinates: 16 at y 800 and 4 at y 700 for height 900 with bottom zone 600. It should also cover the divider-gap fallback lookup.